After a password reset, the app opens a fresh login screen on top of whatever screens are already in the back stack, possibly including an older login screen. Going back then shows stale screens. The user should return to a single login screen pre-filled with their phone number and new password.

In ResetPwdActivity, once the reset succeeds, I build a bundle with "tel" and "password" and call the base-class helper startActivity(LoginActivity.class, bundle1). Then I finish the reset screen. That helper probably starts a plain intent with no flags. If the user reached the reset screen from LoginActivity, the stack already has a login screen below, so a second one gets pushed on top. Back then lands on the old login, or on whatever sits between the two.

I want to build the Intent myself, put the same bundle into it with putExtras, and add FLAG_ACTIVITY_CLEAR_TOP so an existing LoginActivity comes forward and the screens above it close. I can't pass that flag through the bundle-only helper, so I'll import android.content.Intent here and keep finish() as it is. One edge case is that under the standard launch mode, CLEAR_TOP recreates the login activity instead of calling onNewIntent, so it still reads the extras in onCreate. That's worth checking in LoginActivity. A test should confirm that the started intent carries the flag plus the tel and password extras, and that the reset screen finishes.